In the markdown link input, cursor nudging around `{}` placeholders misbehaves in two cases. When a `}` directly precedes the `{` being approached, the cursor should not be pushed left. A trailing `}` at the end of the text should let the cursor move past it to the very end, instead of keeping it stuck in front.

Right now, when the character at `selStart` is `{`, the selection handler moves the cursor to `selStart - 1` whenever that index is non-negative. That happens even when the previous character is `}`, so with adjacent placeholders like `}{` the cursor is pushed out of the gap to before the `}` and can't rest between them. I'll keep the index-0 guard and also require that `text[selectionPosition]` is not `}` before calling `setSelection`.

For `}`, the current check `selectionPosition < text.length` deliberately blocks the move when the brace is the last character. That strands the cursor just before a trailing `}`. `setSelection` accepts an offset equal to the length, so relaxing the check to `<=` is enough. Since `selStart` indexes a real character here, `selStart + 1` never exceeds the length. I'll update both comments to match.

Tests should cover these cases:
- `{` at index 0 stays put.
- `}{` with the cursor before `{` stays put.
- A plain `a{` moves left.
- A trailing `}` moves the cursor to the end.
- A middle `}` still moves right.